Several fragments keep the inflated layout in a field with a numbered, meaningless name, such as rootView6 in CookwayFragment. Other screens use rootView5, rootView2, contentView13 and contentView16. The names say nothing about what the field holds, and they differ from file to file. This makes the shared inflate-then-attach pattern hard to spot and harder to maintain. Each field should get a clear, consistent name that says it holds the fragment's content layout.

In CookwayFragment, onCreateView inflates basic_data_dish_cookway into rootView6 and passes it to initViews. It then returns super.onCreateView, so the base view is what the fragment shows. Later, onActivityCreated hands rootView6 to setContentView and calls setContentShown(false). The field exists only to carry the layout between those two callbacks, and the number 6 adds nothing. The other fragments follow the same pattern. Some extend ProgressFragment and some extend ReportBaseFragment, and each uses its own numbered name. Because of that, the same idea reads as something different in every file.

I'll rename the field to contentView everywhere, since it holds exactly what gets passed to setContentView. A new shared base-class field would be a larger structural change that isn't needed for readability. The rename is purely mechanical. The field declaration, the initViews call, the setContentView call and any bindEmailButton or bindPrintButton calls change in each file where they appear, and any comments that mention the old name change too, as in BusinessDocumentFragment. Apart from that and renaming the local input0 to amountBeforePoint in InvoicingFragment, nothing else should change, so behaviour stays the same. The build compiling and the screens loading as before is the real check.